The form-building helpers (field sets, inputs, text fields, buttons, checkboxes, radio buttons) sit in a generic HTML utility whose name no longer fits their purpose. They belong with the form code under a clearer name. Every caller across the user attribute and appraisal sections should use the new home, and rendering must not change.

Today the render method in FieldSetSection builds its fieldset by calling HtmlFactory.createFieldSet with the localized label taken from getFieldType().getBundleKey(). It then sets the fieldset's ID to that key and renders each child AttributeKey into it. Nothing is broken in this method. The need comes from the broader move of these form helpers into FormFields in com.lorlator.util. This file only has to follow that move: swap the import and point the one call at FormFields.createFieldSet.

I'm doing a plain rename at every call site, with no temporary delegating HtmlFactory shim, so no two entry points are left drifting apart. That means every other user also has to switch in the same change. That includes PersonalInformationSection, ObjectivesSection, SuccessionPlanningPanel and the other FieldSetSection variant. Some of those also pick up the CellPair move into view.form. I should grep for any leftover HtmlFactory imports. A rendering test should check that the fieldset still carries the localized legend and the bundle-key ID.